The AI summary screen's view model exposes its state through a project-specific wrapper type and reads from an outdated source on the flow builder. It should expose a standard coroutine StateFlow that is tied to the view model's lifetime, starts with NotAuthorisedState(false), and follows the builder's combined state.

Today AiSummaryViewModel builds `state` by wrapping `new RouterFlow(browser.flow, 1)` with `FlowOps.toState`. It passes a scope obtained from `Y_2.j(this)`, whose meaning is unclear and is probably the view model scope, plus `StartPolicies.DEFAULT` and an initial `NotAuthorisedState(false)`. The field is typed as the custom `MutableUiState`. FlowBuilder now builds its combined output into `state`, a CombinedFlow of the action flow and the billing state, so the view model should read `browser.state`. The app.streams helpers are also a layer I no longer need here.

I'll switch to kotlinx `FlowKt.stateIn`, using `ViewModelKt.getViewModelScope(this)` and `SharingStarted.Eagerly`, and type the field as `StateFlow`. I'm not sure the old default start policy matched Eagerly, so I'll treat that as a deliberate choice: collection begins at construction, not on the first subscriber. Collectors of `state` in the UI still need a check, since the field type changes. A test should pin down three things: `state.value` is `NotAuthorisedState(false)` before anything is emitted, values routed through RouterFlow kind 1 show up afterwards, and collection stops once the view model is cleared.